The view binding classes in the liveness module put each constructor signature, and the constructor call inside the static bind method, on one very long line. This holds for LivenessBottomSheetLanguageBinding and the other liveness bindings. The lines are hard to read and produce noisy diffs. I want these classes to list each parameter and argument on its own line, with no change in behavior.

LivenessBottomSheetLanguageBinding takes a LinearLayout root and seven views: two ImageView checks, two LinearLayout language rows, their two TextView labels, and a TextView title. The constructor declares all of them on one line. Inside bind, after the missingId block has found each view, one long return statement calls that constructor, casting rootView to LinearLayout. Nothing in that behavior is wrong. The issue is purely layout: the line runs far past any normal width, so reviewers have to scroll, and any change to a single parameter shows up as a whole-line change. The same pattern appears in the error, NFC, footer, toolbar, simple-sheet and instructions bindings, so they should all be formatted the same way.

My plan is one parameter per line, with continuation lines indented by four more spaces than the declaration. The first parameter stays on the opening line. I apply the same style to the call inside bind so the declaration and the call line up. The other option is to wrap only where a line exceeds a width limit. That leaves arbitrary break points that shift when a name changes, so I'm not doing that. Order, types and names stay exactly as they are, and so do the field assignments and the NullPointerException path. Compiling is the real check. A test would only need to confirm that bind still fills every field and still throws when an ID is missing.